The brush-editing state holder that the brush settings screen uses is a Kotlin class named `a_2`. Its purpose is unclear from that name. It is referenced by the slider, bitmap and range updaters, the view model, the preview panel and several dispatchers. It needs a name that says what it holds, so this code is easier to read and maintain.

`BrushSliderUpdater` stores an `a_2` as `stateHolder` and takes one in its constructor, next to a `MutableState` and a case index. Nothing about `a_2` tells a reader that it is the shared brush-edit state. The view model creates it as `brushData`. The updaters reach `b().penProperty` through it, and the dispatchers cast targets to it. I'm renaming the class to `BrushEditState` and keeping its package. Moving it out of `androidx.profileinstaller` would be a separate, wider change to its visibility and to every caller, so I'll leave that alone.

Because this is a pure rename, every reference has to change in the same step. That covers the imports, field and constructor types, local variables, fully-qualified casts in the Kotlin dispatchers, `setValueAndGetBrushInfo`, and `BrushPreviewPanel`. Nothing should change in behaviour, and I'm not touching field names like `b` or `c`. The check is a clean compile, plus a search that finds no remaining `a_2` references, including string-based lookups, which still need a look.